The message builders in the network package, MsgProto$ParkCar$Builder among them, do not compile. They refer to protobuf's nested builder class as GeneratedMessageLite$Builder, which Java source cannot resolve. The package needs to build so these messages can be constructed and sent again.

Right now MsgProto$ParkCar$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. No top-level class has that name. In source, the nested Builder class can only be reached through its outer class, so javac cannot resolve either the import or the superclass. The same pattern sits in the other MsgProto builders (ID, Park, CancelInfo, FavorInfo, ImgInfo, PageInfo, FavorPark, LicenseInfo, Result, FavorList, BookInfo, RegisterInfo), so each needs the same edit. The remaining files in the package should be checked for the same import too.

I'll import GeneratedMessageLite and write GeneratedMessageLite.Builder in the extends clause. I could import the nested Builder directly, but the qualified form makes it obvious which Builder is meant in a class whose own name ends in Builder. I'm leaving the superclass raw and not adding type arguments for now; that only affects warnings and keeps this fix small. The constructor still passes MsgProto$ParkCar.DEFAULT_INSTANCE to super, and the ByteString import stays. A test should compile the package, then build a ParkCar through the builder and check that the fields that were set read back correctly.